Several screens read colours by names such as card background, label colour, scrim, steel, base white, icon tint and text colour. The shared app ColorScheme answers none of these names, so those screens do not build against it. Each name should return the scheme colour that plays the same role, so every screen draws from one palette.

ColorScheme holds one MutableState per slot, including primary, secondary, accent, divider, error, topBar and onPrimary. Its init block assigns each slot exactly once, with a fresh state. The ui.ui.theme LocalColors now delegates to ColorPalette.LocalColors, and its old AppColors palette is gone. That means code reading the old role names now reaches a ColorScheme, which does not answer them. I could add new state fields for each name. That would mean more initialisation in the init block and a second state for the same role, and the two could drift apart when the theme changes.

So I'll add read-only aliases on the existing slots. cardBackground and labelColor return the error and topBar states themselves. scrim reads onPrimary.value and steel reads ColorPalette.steel. cardBackground(), textColor(), cardTextColor(), baseWhite() and iconTint() read error, divider, divider, primary and accent. Kotlin allows the cardBackground property and the function of the same name together. A test should check that each state alias is the same instance as its slot. It should also check that changing a slot's value shows up through every alias that reads that slot.